The message input's paste handling no longer builds: its early exits for an empty clipboard item or missing text don't fit the type its wrapping block now expects. It needs to compile again while still inserting only non-empty clipboard text.

In MessageInputEditText the paste path reads the primary clip from ClipboardManager. If there is at least one item, it takes the text of the first one and calls insertText. When the item is null, its text is null, or the string is empty, it bails out with return@tryResult true. The lambda then ends with a bare true. Probably the block passed to tryResult now returns Unit, so a labelled return carrying a Boolean is a type mismatch. The trailing true is then just a discarded expression and is harmless. Other files are being adjusted for the same toolchain move, for example OkHttp's url and body properties.

The smallest fix is to make the three early exits plain return@tryResult. Behaviour stays the same: nothing is inserted in those cases, and insertText runs only for non-empty text. I leave the trailing true alone. A test should pin down that an empty or textless clip inserts nothing and that a text clip gets inserted.